Several Swing setup methods in ImageSizer build fonts with a bare integer for the style, as in new java.awt.Font("Sans", 0, 9). The two info labels are coloured with new java.awt.Color(0, 0, 255). A reader has to know that 0 means plain and that this RGB triple is blue. The goal is for these calls to read as what they mean: a plain font and a blue label. The same cleanup is going on in the other dialogs. Nothing visible should change. The copyright, config summary, grid size and preview name labels must keep their current sizes, style and colour.

Right now the copyright label and the preview name label get a "Sans" font at size 9, and the config summary and grid size labels get size 11. All four pass the literal 0 as the style argument to java.awt.Font. The config summary and grid size labels also set their foreground to a freshly built Color with components 0, 0, 255. That works, but the 0 is a magic number and the colour hides a named value. I'm making the same kind of edit in AboutBox, EditDialog and TextDialog, where 1 and 2 become Font.BOLD and Font.ITALIC. I want this file to match them.

Font.PLAIN is 0, so swapping it in for the literal changes nothing at runtime. Color.BLUE is the constant for pure blue (0, 0, 255), so the labels render identically. I'm writing Font.PLAIN and Color.BLUE unqualified, which only compiles if java.awt.Font and java.awt.Color are imported here. I still need to check the import block; EditDialog needed an added Font import. I'm leaving the fully qualified new java.awt.Font(...) constructor call alone so the edit stays small.

I'm not touching anything else near these calls. The null-layout bounds, alignment settings and the label texts stay as they are. The preview name label is still sized but never added to the frame, and fixing that is a separate question.

A test would construct the frame and check that each of the four labels has a plain, non-bold, non-italic font with its current point size (9 or 11). It should also check that the config summary and grid size foregrounds equal Color.BLUE, so any later drift in style or colour shows up.